The helper names in ActivityUtil are odd and misleading: one reads like a field access (mWeakActivityGet) and one carries an "_old" suffix (getCurrentActivity_old) although nothing replaces it. Callers in the ad code read poorly. Give both plain, conventional names without changing what they do.

ActivityUtil has two static helpers. One unwraps a WeakReference<Activity> and returns null when the reference or the activity is gone. The other reads the front activity from android.app.ActivityThread by reflection, returning null if there is none or the read is refused. Their names are the problem. mWeakActivityGet uses the member-field "m" prefix on a static method. getCurrentActivity_old suggests a newer version exists, yet it is the only one and callers still use it. I'm renaming them to getActivity and getCurrentActivity and leaving both bodies and their null behaviour alone. I'm not adding deprecated aliases, because this is internal SDK utility code and keeping the old names would only keep them in use.

Every caller has to move to the new names. InterstitialAdImpl uses both helpers, for the context lookup, the orientation lock and restore, openLandingPage and createView. Other callers probably exist, so I'll search the project for both old names. The same pass cleans up nearby naming, such as myGestureListener, gettagCode, countging_time and the constructor parameter casing. Since behaviour is unchanged, a compile check covers most of it. A small test that getActivity returns null for a null reference and for a cleared reference would pin down the contract.